Several job tests each define their own private helper that lets the app run until the screen's texts satisfy a condition. The copies have drifted: different retry counts, sleeps and layout handling. Some miss lazy-list items that appear only after a layout pass. The tests should share one waiting behaviour so they stay consistent and reliable.

Right now ScanAndAssignJobTest has a private until(activity, done). Each round it runs measureAndLayoutForTest on every compose root so lazy-list items get composed, then reads screenTexts. It tries this 150 times with letRun(100) and a 50 ms sleep between tries, and finally asserts done on the last texts. TroubleshootingQrJobTest has a copy that never lays out. SerialNumberJobTest uses a different loop: 100 tries, layOut(activity) and 30 ms sleeps. The scan-and-assign version is the most thorough, because it forces layout before every read, so I make that one the shared top-level until in the common test helper file, next to webView and showToCamera.

I delete the private copies in these test classes so their calls go to the shared one. In ScanAndAssignJobTest that leaves the assertTrue import unused, so it goes. The shared version calls org.junit.Assert.assertTrue by its full name, so the helper file needs no new import. The other classes still need a look for imports that may now be unused. For SerialNumberJobTest, moving from layOut to measureAndLayoutForTest and from 100 to 150 tries probably only makes it more forgiving, but it should still pass. A test should show that lazy-list texts are found and that a timeout fails with the screen's texts in the message.